Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text, either to return it or to click it. The copies have drifted slightly in shape. The tests should share one text-finding helper, so that dialog and sheet interactions read the same everywhere and fixes land once.

In this call-screen test, the quick-reply case opens the reply sheet and calls a static clickText helper. That helper recurses through the decor view and clicks the first TextView whose text equals "现在不方便接电话". AnchorPkTest has its own textView walker that returns the view instead of clicking it, and RoomJobsTest also has a textView helper. I want a single finder on TestSupport that returns the matching view, or null, so callers can both wait on it and click it. Returning the view rather than a boolean is the more general shape, because the PK test polls for presence with waitFor before it clicks.

Here I replace the clickText call with TestSupport.findText(...).performClick() and delete clickText. That leaves View and ViewGroup unused, so those imports go, while TextView stays because the file still imports it. If the text is missing, the call now throws a NullPointerException instead of quietly returning false, which is arguably better for a test. The existing assertions still have to pass: the replied call ends and the peer's last message carries the chosen text.